The region picker highlights its entries from its own pair of region fields in AppConfig. Other screens read region state from different fields. Picking a region is not reflected consistently across screens, and it does not survive a restart. One shared notion of the selected region is wanted so the header, picker and store lists agree.

Right now the adapter in RegionPickerView decides which entry is highlighted by reading AppConfig.selectedRegionId and selectedRegionName. The click listener writes those same fields. The home header's getCityText builds its label from areaId and areaName instead. The store list tasks read currentRegionId, regionId or defaultRegionId. So the picker's selection is probably invisible to the rest of the app. I'm consolidating on AppConfig.regionId and regionName. SelectCityActivity already persists those, although it currently writes regionName under the "regionId" key, and that needs correcting. The click listener should persist both values too.

For the non-zero positions, the old comparison dereferenced the AppConfig fields and relied on a comment saying they are non-null. regionId and regionName may be null before anything loads. I'll call equals on the adapter's per-row regionId and regionName and pass the AppConfig values as arguments. That assumes the row values are never null, which is probably the case but still needs a look. Position 0 keeps its rule: it gets the sharp_white_red highlight when either value is empty.

A test should check that a null or empty selection highlights only the whole-city entry. It should also check that a matching id-and-name pair highlights exactly that row.